On the settings screen, a signed-in user never sees their own profile picture. The photo request only fires when there is no current user or the user id is "USER_NOT_FOUND", which is backwards. It also builds the picture address from the user id instead of using the image the loaded profile already carries. The Places and Chat settings rows on the same screen do nothing when tapped. Separately, this fragment calls navigation, Firebase Dynamic Links, Facebook login and Picasso through short, unclear type and method names. That makes it hard to read or change. The screen should show the right picture, open both screens, and read plainly.

The fragment wires up the settings rows in onCreateView and sets navController in onViewCreated. Calls to navigation, Firebase Dynamic Links, the Facebook login manager and Picasso go through types and methods with unclear short names like j_2, a_2, b_2, m_2, u and y. Several calls are hard to follow: builder.a() versus builder.a(String), task.d(), task.b().b() and r.a(...) with two argument shapes. I want every one of them written against the libraries' public API, so the code says what it does. Navigation.findNavController(view) takes the place of j_2.a(view), and navigateUp() takes the place of .c(). LoginManager.getInstance().logOut() stays behind the same AccessToken check. The other files I'm touching, such as the invite dialog and the group member and chat fragments, get the same treatment, so the code base stays consistent.

The real bug is the profile picture. The current guard is "currentUser == null || userId equalsIgnoreCase USER_NOT_FOUND". So the request only runs when there is no usable user, and a signed-in user never gets their image. It also pulls from a path built from userId plus ".jpg", even though the profile model already holds an image URL. I'm inverting the guard to require a non-null currentUser and a userId that is not USER_NOT_FOUND, and loading currentUser.getImg(). The network check stays. With no network, nothing is requested and the layout's image stays, as the comment says. The RGB_565 config stays, as does into(profileImage, null). One edge case still needs a look: getImg() returning null or an empty string. Picasso probably handles null by showing the placeholder, but an empty path probably throws, so I should check what the model can return.

For the dynamic link, the current code builds separate Bundles and merges them into the builder's internal bundle. One bundle holds the Android package, the iOS bundle and store ids, the social title, description and image, and the link. The long link goes into another bundle, and the domain prefix is set last. I'll express the same values through the typed builders instead. These are AndroidParameters, IosParameters with setAppStoreId, and SocialMetaTagParameters with title, description and image, plus setLink, setLongLink and setDomainUriPrefix. I'm choosing this over keeping the bundle keys, because the typed setters document themselves and don't depend on internal field names. The completion listener keeps the Activity cast and the same branches: on success, take the short and preview links and open the share intent; on failure, dismiss the progress dialog and log task.getException().

Separately, the layout has Places and Chat settings rows, and tapping them does nothing today. I'll give each a click listener that navigates through navController with its own profile action, as the language row already does. That means the nav graph has to define those actions from this destination. I need to confirm they exist there, or the build fails on the resource ids. These listeners, like the others, rely on navController being set in onViewCreated before any click arrives.

Outside this file, the sibling fragments and dialog need the same import and call rewrites. For example, FirebaseFirestore replaces o, and EmojIconActions replaces the emoji popup type. Otherwise the unclear names linger next to readable ones.

For tests, I'd pin down that a signed-in user with network triggers a Picasso load of currentUser.getImg(). I'd also check that a null user or USER_NOT_FOUND triggers no load. Tapping the Places and Chat rows should navigate to their destinations, and back should call navigateUp. The Facebook logout should run only when a current access token exists. The dynamic link builder should receive the same package, iOS ids, social tags, link, long link and domain prefix as before.